The video share screen misbehaves when it is opened without a video path or when saving fails. If no "filepath" extra arrives, the Save, Share and Facebook buttons still act on a missing file instead of telling the user nothing is selected. If the rename on Save fails, the screen still reports "SAVE SUCCESS IN SDCARD", then answers "already saved" on every later press, so the user believes a file exists that does not. The screen should clearly refuse to act without a video and should report a failed save as a failure, allowing another attempt.

Right now onCreate treats any non-null extras bundle as a selection. It reads "filepath" and sets selected to true, even if that key is absent. filename can then be null while selected claims otherwise. The thumbnail is built unconditionally from filename, so with no selection it is handed a null path. The touch handlers for save, share and facebook never check selected. Save builds a File from filename, share builds another thumbnail from it, and facebook goes on to hand the file off. With a null path, at best they do nothing useful and at worst they fail.

The save handler has a second problem. It ignores the boolean from renameTo, updates filename to the new name anyway, points videoView at that path, and shows the success toast. At the end of every down press it sets savecode to true, so a failed first attempt shows success and every later press shows "already saved". After a failed rename the player is also pointed at a path that does not exist.

My plan is to make selected honest and guard on it. I'll only set filename and selected when the bundle exists and actually carries a non-null "filepath". The thumbnail is built only when selected, and otherwise it is null, which the BitmapDrawable constructor probably tolerates. Each of the three buttons, on ACTION_DOWN, first swaps its pressed background as it does today. Then, if nothing is selected, it shows "No video selected to share." and returns true. I prefer this to finishing the activity or disabling the buttons, because the screen stays usable for viewing and the user gets a clear reason on every press. I'm checking selected rather than filename == null, so the flag is the one source of truth.

For save, savecode becomes the result of renameTo, in each of the three extension branches. filename and the video path change only when it is true. The success toast appears only on success, and otherwise the user sees "SAVE FAILED". Because savecode stays false after a failure, a second press tries again and fails again visibly rather than claiming "already saved". The unconditional savecode = true at the end goes away.

Two smaller things belong with this. onActivityResult runs postVideo whenever pendingPost is 1 but never clears it, so the upload could run again on a later result. I'll reset pendingPost to 0 before calling postVideo. The parent RelativeLayout is a static field holding a view, which outlives the activity and keeps a stale layout across instances. I'll make it an instance field. Any other code that refers to it statically still needs a look, though probably nothing does.

A test should launch the activity with no extras, press save, share and facebook in turn, and assert each shows "No video selected to share." and that no activity was started. It should also launch with a "filepath" pointing at a file that does not exist, press save twice, and assert "SAVE FAILED" both times. That pins down both the honest result and the retry behaviour.